On the On Demand screen, two programs that carry the same title are still treated as two different entries when collected into a set, so duplicates can slip through. Programs with equal titles should count as one, whatever their id, order or popularity.

The view model tests build programs through the program(id, title, order, popularity) helper, and a fixture named bob probably has the title "bob". As things stand, a second program with that title but id 104, order 2 and popularity 40 probably lands in a HashSet as a separate element. That suggests Program either keeps identity equality or has an equals and hashCode pair that looks at more than the title. I still need to check how Program defines them now. Comparing by id is the obvious alternative, but it would not merge these two programs, because their ids differ. What decides whether they are the same program is the title.

So equals and hashCode should both be based on the title only, and they must stay consistent with each other. Otherwise a HashSet still keeps both. A null title should not throw, and I need to check whether anything else relies on the current equality, such as lists, adapters or diffing code. Case sensitivity is left as is. The test builds a HashSet from bob and a look-alike with a different id, order and popularity, and asserts that its size is 1.